On the owner's homestay list, if the network is down when the list loads or is pulled to refresh, the request fails silently: the refresh spinner keeps going and nothing tells the owner what went wrong. A failed load should end the refresh and show the usual network-error message.

In OwnerHomestayPresenter, each repository call forwards its result to mOwnerHomestayView only on success. The onFailed callbacks for the two list loads are empty, and the class comment admits that the view gets no signal on failure. The fragment ends its refresh only when data arrives, so with no failure path the RefreshLayout never completes. I'll have both list-load onFailed callbacks call mOwnerHomestayView.handleError(e, false) and rewrite the class comment to say this. Other failures and subscriptions stay unchanged here.

I don't want the presenter to know about the refresh widget. So the list fragment will override handleError to call refreshLayout.refreshComplete() and then delegate to super, which probably already renders the standard error text. That means importing APIException there.

A test should take the page offline, start a pull-to-refresh, and wait until isRefreshing turns false. It should then check that the page text contains "网络不给力".